The swipe-to-refresh handler for the exclusive and related list screens is still typed against the old fragment base class and its `viewBinding` property. Other handlers already target the generic binding-based fragment base. This one should accept those fragments too, so pull-to-refresh keeps working on these screens.

SwipeRefreshHandler takes a `BaseFragment<*>` and an Int kind. For kind 0 it casts the target to ExclusiveFragment and reads `viewBinding!!` as FragmentExclusiveBinding. It then sets `refreshLayout.isRefreshing`, re-enables more data on loadMoreListener and calls `exclusiveController.refreshData()`. Other kinds probably go to TagBookListFragment or BatchSubscribeLogFragment. Fragments are moving onto `BaseBindingFragment<VB>`, whose binding property is named `binding`. Sibling listeners such as RefreshListener and IndexItemClickListener are already being retyped to `BaseBindingFragment<*>`. This handler still points at the old base and the old property name, so it no longer fits those fragments.

I will change the parameter to `BaseBindingFragment<*>` and read `this.binding!!` inside the `with` block. The explicit `this.` makes it clear the binding belongs to the fragment, not the handler. I am keeping the cast-by-kind design. A mismatched target still throws, as the comment says. ExclusiveFragment, TagBookListFragment and BatchSubscribeLogFragment still need a check that they extend the new base; otherwise their callers stop compiling. A test should show that kind 0 sets `isRefreshing` to true and triggers `refreshData`.